The selection callback on SingleSelectDialog2 is named `bocking`, which is unclear and says nothing about what it does. Callers pass it as a named argument, so the unclear name spreads into them. Rename it so it plainly says it reports the chosen index, with behaviour unchanged.

SingleSelectDialog2 takes a constructor lambda `bocking: (Int) -> Unit`. The confirm button's click handler returns early while `selectedPosition < 0`. Otherwise it invokes that lambda with the index and dismisses. The word `bocking` is unclear, and it misleads people reading both the dialog and its callers. LearningJourneyActivity passes it by name twice, in the child-type picker and in showCourseTypePicker. I want a name that describes the action, so I am choosing `select`. It reads naturally at the call site as `select = { ... }`, and it matches the existing comment that the callback receives the index rather than the text.

Because this is a public `val` used as a named argument, every caller has to be updated in the same change, or the build breaks. I will update both call sites in LearningJourneyActivity. Any other users of SingleSelectDialog2 still need a search to confirm there are none. Behaviour stays the same: no callback fires before a valid pick, and dismiss still follows the callback. This is a pure rename, so the compiler is the real check and no new test is needed for it.